The watch face service has several small readability problems in its drawing and fitness-sync code. Activity types in the fitness summary are matched against bare numbers (1, 7, 8) with no hint of what they mean. Activity values are cast to Float even though the value already has a numeric type. The smooth-seconds fraction goes through an extra int-then-float step, and the month-day string is wrapped in String.valueOf again. I want this tidied so the intent is obvious, while the face shows exactly what it shows now.

Today, when the fitness summary arrives, the loop over `fitnessDataSummary.getTodayData().getActivities()` compares `activitiesData.getType()` against the literals 1, 7 and 8 to choose biking, walking or running. It then stores the value through `((Float) activitiesData.getValue()).longValue()`. The comment there warns that anything other than a boxed Float would throw ClassCastException. The literals carry no meaning for a reader. The shared library's `Constants` class probably already defines `BIKING_TYPE`, `WALKING_TYPE` and `RUNNING_TYPE` for these same activity kinds, so I will compare against those names. I still need to confirm they hold 1, 7 and 8. If they do not, the wrong duration field would be filled without any error, so that check comes before anything else.

The cast is redundant. Calling `longValue()` straight on `getValue()` compiles, so the getter already returns a numeric wrapper, most likely Float. The ClassCastException the comment warns about cannot happen, which makes the comment misleading. I will drop the cast and rewrite the comment to describe the failure that remains: a null value still throws NullPointerException, and `longValue()` still truncates, so 12.9 becomes 12. I am not adding a null guard here, because that would change behaviour, and this work is a cleanup only. The accumulation comment further down about `long += float` is untouched.

In the smooth-seconds branch, the code computes `now % 1000`, casts it to int, stores it in a float `m`, and divides by 1000f. Dividing `now % 1000` by 1000f directly promotes the long to float and gives the same value, because the remainder fits easily in both int and float without loss. If `now` comes from the system clock it is non-negative, so the remainder stays in the 0 to 999 range either way. Even a negative remainder would match, since the int cast preserved its sign too. I will fold this into one expression and keep the explanatory comment above it as it is.

In the drawing code, `monthDateAndWeekDayDigitalComponent.drawComponent` receives `String.valueOf(getCurrentMonthDayAsString())`. The method already returns a String, so the wrapper adds nothing. The one difference is null: String.valueOf would turn null into the text "null", while passing the result directly would pass a real null. I should look at `getCurrentMonthDayAsString()` to confirm it never returns null. It most likely formats the calendar day, in which case removing the wrapper is purely cosmetic.

Adding the `Constants` import is the only other edit this file needs. Nothing else in the project has to change, provided the constants exist with the expected values.

A test should pin the activity mapping: entries typed with each of the three constants should set the matching biking, walking or running duration to the truncated long value, and an unrelated type should set none of them. A second check should feed a known `now`, such as one ending in 250 ms, through the smooth-seconds path and confirm the fraction is 0.25 added to the calendar second. A third should confirm that the month-day string reaching the component is unchanged for a sample date.